The account-deletion test taps the agreement tick without checking that the tick is actually on screen, and without checking that tapping it visibly changes it. A tick that is hidden, or that gives no visual feedback, would still pass. The test should assert both, matching how the other UI tests now check that what they tap is really visible.

Right now confirmedDeletionReachesTheServerAndLogsOut opens the screen, taps agreeIv, taps destroy_btn, and then checks the confirmation dialog. A tap goes through even when the view is off screen or clipped. A tick that draws nothing, or looks the same after tapping, would also pass, so the user-facing part of the agreement step is never tested. I'll look up the tick by R.id.agreeIv and keep its background. Before the tap I'll assert that the background is non-null and that getGlobalVisibleRect returns true. That is the same visibility check I'm adding to the answer hub, home games and exit dialog tests.

To detect "looks different" I'll compare the background's constantState before and after the tap. My guess is that the tick swaps between two drawable resources. If so, comparing drawable instances could give a false pass or a false fail, whereas constantState tells apart drawables loaded from different resources. If the tick changes through a selector state rather than a new background, this comparison won't see it, so I need to check how agreeIv really toggles. The rest of the flow (dialog showing, the server call, logout) stays as it is.